Fatal connector failures report their exit reason as bare numbers cast to short, such as 3, 11, 17 or 19, scattered across the maintenance, loader, generator and file-transfer code. A reader cannot tell what a code means without hunting elsewhere, and the same condition can easily pick up the wrong number. Every fatal failure should instead state its reason by a readable name from the shared exit-reason set. The numeric exit codes seen by scripts and operators must not change, so that existing automation keeps working while the code gets easier to read and review.

Today, each place that gives up with a FatalConnectorException passes a literal reason code: (short) 3 when the connection pool cannot find the driver or the database refuses a connection, (short) 1 when reflective invocation of an update method or direct SQL execution fails, (short) 12 when a schema table file is missing, (short) 5 for a missing update policy, (short) 17 for a schema-file or database-type mismatch and for the MySQL ISO-8859-1 check, (short) 11 for metadata failures in CheckDB, and (short) 19 or (short) 3 in the driver-loading catch blocks. The other connector classes follow the same pattern with 16 for FTP and SFTP failures, 18 for misuse of a transport, and 4 for an unsupported column type.

These numbers only have meaning through ExitConnectorException, which defines the process exit reasons. Nothing ties a literal to its meaning, so a reviewer sees "(short) 17" and must remember it means a configuration problem. I want every call site to refer to the named reason instead: CANT_CONNECT_TO_DB, REASON_UNKNOWN, INVALID_FILE_PATH, UPDATE_POLICY_DEFINITION_ISSUE, CANT_RESOLVE_JDBC_DRIVER, CONFIGURATION_ISSUE and UNSPECIFIED_SQL_ERROR in this class, and FTP_ERROR, USAGE and UNKNOWN_DB_IMPLEMENTATION in the transfer and loader classes.

This is a pure renaming, so each named constant has to carry the same value as the literal it replaces. I am not reclassifying anything here. The PropertyVetoException branch logs "Could not find driver" yet has always exited with 3; a driver-specific reason exists, but moving it would change the exit code that scripts see, so it stays on CANT_CONNECT_TO_DB. Likewise the SQLException catches next to the ClassNotFoundException catches keep CANT_CONNECT_TO_DB, and the generic invocation failures keep REASON_UNKNOWN. I could have introduced a local enum or static finals in this class, but that would just create a second, competing vocabulary; putting the names on ExitConnectorException keeps one source of truth for all callers.

The constants must fit the FatalConnectorException constructors that currently take a short together with either a message or a Throwable. They probably need to be declared as short, or the constructor would otherwise need an overload, which I would rather avoid. Both the message form and the exception-wrapping form are used here, and in DBLoader one instance is built first and then given a cause via initCause, so the constructor signatures must stay exactly as they are.

Beyond this class, the same substitution goes into DBGenerator, FullThumbnailGenerator, FileTransferSFTP, FileTransferFTP, FileTransferHTTP and DBLoader, and probably further callers that still use literals; a search for "(short)" next to FatalConnectorException should turn them up. Some nearby comments still mention numbers like reason 11 or code 18; they remain accurate as values, though they could later be reworded to use the names. Every touched file also needs ExitConnectorException resolvable, which probably means it shares the package or needs an import.

A test should pin each named constant to its numeric value (1, 3, 4, 5, 11, 12, 16, 17, 18, 19) so a future edit cannot silently shift an exit code. It is also worth checking a couple of representative paths, for example that a missing schema table file yields INVALID_FILE_PATH and that calling a non-HTTP operation on the HTTP transport yields USAGE, asserting the reason carried by the thrown exception.